ItemAdapter's public methods are named q(), w() and c(), which say nothing about what they do. Callers such as the drama fragments and tests are hard to read because of this. Give the read, clear and append operations descriptive names so call sites explain themselves.

ItemAdapter keeps an ArrayList of ItemHolderBase rows. q() returns that list. w() clears it and calls notifyDataSetChanged. c(list) maps each entry through the factory with mapNotNullTo, which drops entries the factory makes no row for, then notifies. The behaviour is fine, but the one-letter names make call sites such as historyAdapter.w() followed by historyAdapter.c(list) unreadable without opening the class. I'll rename them getItems, clearItems and addItems. I'm not using a Kotlin property named items because the private backing field already has that name. I'm not using plain clear or add because those read like list mutators on the adapter itself.

This is a pure rename, so behaviour stays the same. Every caller has to move in step: DramaCenterFragment, TabFragmentProxy, HistoryAdapter (a subclass that calls the methods unqualified) and the Java NewsFeedTest. The class doc comment that mentions c() needs updating too. Other subclasses or callers probably exist and still need a search. The existing tests compiling and passing against the new names is enough to pin this down.